All six backend services are built against one hard-coded root URL, so pointing the app at a different server means editing source. The server should be chosen per build, and a run should be able to override it without rebuilding, so developers and testers can target other backends.

Today ServicesUtils holds ROOT_URL as a compile-time constant string, and every service builder reads it. The builders themselves are fine. The value is simply fixed in code, so there is no way to vary it by build type or flavor, or at launch. I'll make ROOT_URL a computed property that reads the system property arms.server first and falls back to BuildConfig.SERVER. That field has to be declared in the Gradle build config for each variant, and I still need to check that it ends with the trailing "_ah/api/" segment the builders expect. The BuildConfig import comes from com.pi.arms.

I'm using a getter rather than a val initialized once so that a property set at runtime, for example in a test, takes effect on the next builder call. It can't be const anymore, because BuildConfig.SERVER and System.getProperty aren't compile-time values. One edge case is that an empty property string still counts as set, since the fallback only triggers on null. Tests should check that the property overrides the build value and that clearing it restores BuildConfig.SERVER.